In the business-data record service, the code that refers to the stored "bizdata_tag" column uses names spelled "tab": the field-name constant, local variables, a field of the small record holder, and a Javadoc line that says "tab content". The column and its comments all say "tag", so the mismatch reads like a different column or a typo and confuses anyone tracing where the full content is read and written. The code should use "tag" throughout, matching the column. Behaviour must not change: same column, same queries, same stored values.

Today the class declares a private constant whose value is the string "bizdata_tag" but whose name is FIELD_BIZ_DATA_TAB. That constant ends the long select-field string built from the unique id and sub-id fields. It is also part of the narrower select used by the method that returns a Map from uniqueId to content. It is passed to row.getString in the read loops and to dyc.set when a record's full content is written. The nested ExistingRecord class carries a field named bizDataTab, and the append branch reads existing.bizDataTab as the old content. The Javadoc on the query method promises to return "tab content" even though its @return line already says bizdata_tag. So one concept goes by two spellings in the same file.

The cause is a plain misspelling. Nothing shows "tab" was ever meant as a separate idea. The comment above the constant describes the full, possibly "###"-joined content, which is exactly what the bizdata_tag column holds. The comment near the dyc.set call is also just "bizdata_tag". So every "tab" identifier should become "tag": the constant becomes FIELD_BIZ_DATA_TAG, the locals in both row loops become bizDataTag, and so do the ExistingRecord field and its constructor parameter. The two comments that spell it "bizDataTab" or "tab" get the same correction.

I could leave the constant name alone and only fix the comments. That would keep the most-used identifier wrong, so I don't consider it. Introducing an alias constant is also pointless, because the constant is private and the nested class is private static. Nothing outside this class can refer to either name. That makes a full rename inside the file the simple and complete fix, with no deprecation step. Since these names are private, no other file should need to change, though a quick search for FIELD_BIZ_DATA_TAB is still worth running in case some test reaches it by reflection.

The behaviour cannot shift, because the constant's string value stays "bizdata_tag". The select-field strings, the QFilter on msgtype, the Row reads and the DynamicObject writes all resolve to the same column as before. FIELD_BIZ_DATA, which stores the first 100 characters, is a different constant and I leave it untouched. So is the logic that keeps the first row per key in the existing-record lookup, while the uniqueId map lets the last row win. The null-to-empty handling of the old content in the append path also stays as it is.

The main risk is a missed occurrence. The compiler catches any leftover reference to the old constant or field name, so a successful build confirms the rename is complete. Comments that still say "tab" need a manual scan, because the compiler won't flag them.

Existing tests should pass unchanged. If I add anything, it would be a round-trip test. It saves a record with cover false onto an existing row and checks that the "###"-joined full content comes back through queryBizDataByUniqueIds under the right uniqueId. A second check confirms the truncated field still holds only the first 100 characters. Together these show the rename left the column mapping intact.